P2PLogMapper has grown a pile of near-duplicate helpers: logInfoWithInt, logInfoAppend, logParts, logPair, logInfoParts, log, i, and others. Call sites cannot tell which to use. The mapper should expose one consistently named entry point per log level. Every call site, including the VAD init log in AudioDetectManager, should use it.

Today initEngine() in AudioDetectManager reports the integer returned by currentVADManager!!.initialize through P2PLogMapper.logInfoWithInt, passing the value, a message prefix and TAG. Elsewhere the same mapper is reached through logInfoAppend, logParts, logInfoParts and logPair for the info level. It is also reached through w and logDebugConcat. The names vary by argument type or shape rather than by level, which is why callers drift. I am collapsing these into level-named methods such as logInfo, logDebug and logWarn. Each can probably be overloaded on argument type (Int, StringBuilder, String varargs), so callers never pick a variant by hand.

Here the edit is only the method name. The arguments stay the same: initResult, then the prefix, then TAG. So the Int overload of logInfo must keep the value-then-message-then-tag order. I need to check that Kotlin resolves that call to the Int overload and not to a String or vararg one. A test should confirm the Int overload emits the same text that logInfoWithInt did. Every other call site of the old names across the project has to move in step.